The futures price-warning popup calls helpers by old names for its header icons and for price precision. Those helpers have been renamed across the shared utilities, so the popup no longer builds. It needs to compile and behave exactly as before.

The price-warning window picks its header icon from `ColorUtils` based on `windowMode`. Mode 1 is "修改云端价格预警-" and uses `getModifyWarningIcon`. The other mode is "设置云端价格预警-" and uses `getSetWarningIcon`. In `showWarningData` the window gets the decimal count for the contract from `Tool.getPriceDecimals` and uses it to format the up and down prices. The shared helpers are being renamed across the codebase, and other views are moving to new names in the same sweep, such as `getChangeColor` and `getPrecisionByCode`. This window has to follow, so I point it at `getChangeWarningDrawable`, `getWarningTopDrawable` and `Tool.getDecimalDigits`.

I could keep shim methods under the old names instead. That would leave two names for one thing, so I am only updating the call sites. This is a pure rename and the behaviour should not change. Still, I need to check that each new `ColorUtils` drawable maps to the right mode's icon, because swapping the two would show the wrong header. I also need to check that `getDecimalDigits` takes a contract code the way the old call did.

A test should check two things. First, the header icon in modify mode and set mode. Second, that the prices in the warning data are formatted with the same number of decimals as before.